When a user opens a fire (timed) contest quiz and leaves it before the questions have loaded, confirming the exit dialog, the quiz screen is gone, but the questions request is still in flight. When it comes back, the closed quiz acts as if it were still running. It can go on to submit answers the user never gave and open another screen from an activity that no longer exists. Leaving a fire quiz before its questions arrive should have no further effect: no answers submitted and no follow-up screen started, even after the contest time has passed.

ActivityQuizFire sends the contest questions request with an asynchronous enqueue. Its onResponse callback checks that the response succeeded, that the body is non-null and that the question list is not empty, then adds the questions to the list. From there the quiz probably starts, along with its countdown. Nothing in that callback checks whether the activity is still alive. If the user backs out and confirms the dialog, the activity is torn down, but the callback still runs later on the main thread. It fills the questions and probably starts a timer whose expiry submits answers and launches the result screen, all from a destroyed activity.

The simplest fix is an early return at the top of onResponse when isDestroyed() is true. Then a late response does nothing at all, and it fails quietly. Cancelling the Call in onDestroy is another option. But it needs the Call kept in a field, and Retrofit then calls onFailure instead, so the failure path would need the same guard anyway. The onFailure branch probably deserves a look for the same issue, since a toast or a finish() after destroy is less harmful but still wrong. Any timer the quiz starts should probably also be stopped on destroy, but the guard alone already prevents a timer from ever starting for this case.

The test has to reproduce the race on purpose. I drive the contest screen until it starts ActivityQuizFire. I build that activity with create, start and resume but don't idle, so the questions response can't be delivered yet. Then I press back, confirm the dialog, and pause, stop and destroy the activity. After that I wait until the contest_questions request has actually been seen by the fake backend, idle so the response is delivered, and advance the main looper six minutes, well past the contestTime of 5. The test then asserts that no submit_answers body was recorded and that the quiz activity started nothing.